Game input misbehaves around the text-input dialog: while the dialog is open the game still reacts to touches and keys, and once the dialog is dismissed the game stops taking input entirely. The "dialog showing" state should be true exactly while the dialog is up and false again once it is closed. Separately, the texture loading calls (loadTextureBytes, loadTextureAsset) need to return the Image region type and fill in the texture handle's name and size fields that the rest of the engine now reads, so memory accounting and deletion stay correct.

Right now showDialog builds the Dialog, puts a DialogPanel view in it, shows it and then sets Display.dialogShowing to false. DismissListener.onDismiss sets it to true. Both are the wrong way round, which explains the symptom exactly: opening the dialog leaves game input flowing, and closing it blocks input for good. I set the flag to true in showDialog and to false in DismissListener. DialogPanel.onClick also clears the flag before dismissing, because the dismiss callback may arrive later. That is harmless alongside the listener and keeps the window where input is blocked after a button press short.

On the texture side, createTexture builds a Texture and wraps it in a region that covers the image inside the power-of-two texture. Texture.delete reads handle.name and handle.sizeBytes, deletes the GL texture and subtracts sizeBytes from RenderState.textureMemory. The loader therefore has to fill in those same fields. If it set fields with different names, deleting a texture would subtract nothing and the memory count would only grow. So createTexture writes handle.name = textureId and handle.sizeBytes = textureByteSize. The return type of createTexture, loadTextureBytes and loadTextureAsset becomes Image, and the local region/result variables change type to match. Their bodies otherwise stay as they are, and a failed decode or an unreadable asset still gives null. Callers of these two public methods probably expect the old type and need a look.

A test should check three things. After showDialog the flag is true. After dismiss, whether from a button or the back key, it is false. After loading a texture and then deleting it, RenderState.textureMemory is back where it started, with sizeBytes equal to textureWidth * textureHeight * imageFormat.